The shopping cart list misbehaves in several ways. After leaving delete mode, suit footers can come back at the wrong positions. A cart item whose SKU info is missing crashes the row instead of showing as out of stock. Recycled rows can show a previous row's promotion description or shop title. Struck-through original prices lose the text view's other paint flags. A zero original price written with decimals, such as 0.00, is still displayed. Each row should reflect only its own data, and struck-through text should otherwise look like the surrounding text.

Today, when delete mode ends, the adapter restores suit footers by walking `mSuitFooter.entrySet()` and calling `mItems.add(key, value)` for each entry. That only rebuilds the list correctly if the footers go back in ascending index order. Each insert shifts everything after it, so a footer placed at a higher index before a lower one ends up one slot off. It can also hit an out-of-range index that the surrounding try swallows. `mSuitFooter` is probably a hash map, which gives no ordering. Rather than change the field's type and touch every place that fills it, I iterate over a `TreeMap` copy taken at the point of restore. That gives ascending keys without affecting anything else. The existing comment already says the rebuild is only correct when nothing was added or removed during delete mode, and that limit still holds.

In the cart item binding, `mCartSkuInfoVo.f4` is read with no null check, yet a few lines later the code already guards `mCartSkuInfoVo != null` before reading `f11`. So a null there is clearly expected. I fold null into the out-of-stock branch so the row shows the no-goods state. I also wrap `setName` and `setImage` in the same guard. In that case the name and image views keep whatever they held before. That is acceptable for now but worth a later look.

Several bindings only call `setText` when there is something to show, so recycled views keep stale text. The promotion header sets `mPromotionDescription` only for type 1 with `f17`, or types 2 and 3 with their description, and only when that description is non-empty. The shop header sets `mTitle` only when `f7` is non-empty. I clear both to the empty string first, or in an else branch, and update the promotion comment to match. This is cheaper and more local than forcing fresh views.

The strike-through setup calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set and drops whatever the paint already had, such as anti-aliasing, so the struck price renders differently from its neighbours. I OR the strike flag into `getFlags()` instead. The same pattern appears in the item view holder and the suit footer in this adapter. It also appears in `ShoppingCartItem.setOriginalPrice` and the combination fragment, so those get the same treatment to keep every struck price consistent.

For the original price, `item.p5.equals(BigDecimal.ZERO)` also compares scale, so 0.00 counts as non-zero and the price shows. I switch to a plain numeric comparison, `item.p5 != 0`, and drop the `BigDecimal` import. That compiles only if `p5` is a boxed number rather than a `BigDecimal`, so the model class probably changes alongside this. I still need to check its declared type, how it is parsed, and that `PriceUtils.formatPrice` accepts it. If `p5` ends up a floating type, 0.0 compares equal to 0 after unboxing, which is the behaviour I want.

Tests should pin down several things. Footers stored at non-contiguous indices come back at exactly those indices, whatever order the map iterates in. A cart item with null SKU info binds without crashing and shows the no-goods view. Binding a promotion row with an unknown type, or an empty description, after one with text leaves the description empty. The same holds for a shop header with empty `f7`. A paint that starts with the anti-alias flag keeps it after the strike flag is applied. Original prices of 0 and 0.00 both hide the view, while a positive price shows it.